The room test helper logs the user in after the shell has already opened the room. The room starts its loads as it opens, so a later login races them, and logged-in room tests can end up working from guest data. The helper also returns before the room's first batch arrives, which is what brings the avatar server that the timeline's comment and gift cells draw from. Room tests need a stable, logged-in room that is fully loaded.

Today enterRoom binds the media player service, starts the shell on showroom:///room for the given room, and only then calls app.logIn(user) when a user is given. After that, roomOnceLaunched plays the effect engine's launch and idles until roomFragment.liveInfo is non-null. The problem is ordering. The room kicks off its loads as it opens, so a login that comes after the shell starts races those loads, and some of them may be answered with guest results. The wait condition is also too loose. Live info can arrive before the first batch, and the first batch is what brings the avatar server. Without it, the timeline's comment and gift cells can't draw yet.

So when a user is given, I log in first. I call shellAccount(server) and then app.logIn(user), and only after that start the shell. The profile tests use the same sequence because the shell's own account load, answered after a later login, would store the guest's account. In roomOnceLaunched I extend the idle condition so it also requires a non-null avatarServerSettings on the App. Guest entry (user == null) keeps its old order. Tests that log in themselves and then call enterRoom without a user, as the new profile tests do, should keep working. A test should pin down that a logged-in room sees the user's own state, not the guest's, and that the timeline cells get their avatar server.